The utility helpers are messy to call. The keyboard show/hide methods in KeyboardUtils have names that read inconsistently from one screen to the next. The text-watcher base class sits among unrelated utilities and is reachable two different ways. Duplicate numbered classes such as PhoneUtils2 hang around. KeyboardUtils now calls these operations showKeyboard and hideKeyboard, and every screen, including the template search screen, should use those names and the consolidated watcher. Behaviour must not change: the keyboard should still open and close exactly where it does now.

In this search activity, KeyboardUtils.showSoftInput runs on every onResume to open the keyboard each time the user returns. hideSoftInput runs when a history tag is tapped, when back is pressed, and before a non-empty search starts SearchTemplateListActivity. The watcher is imported from the utils package. Elsewhere the cleanup renames the keyboard helpers to showKeyboard and hideKeyboard and moves SimpleTextWatcher into the listener package. Other callers such as WxLoginActivity switch to that same class instead of TextWatcherUtils.SimpleTextWatcher. Once that happens this file no longer compiles against the old names, so it has to follow.

I'm doing a mechanical rename, not adding compatibility aliases. Keeping the old methods alongside the new ones would preserve the very inconsistency this cleanup is meant to remove. The calls here use the two-argument overload that takes the EditText and context. Other screens also use the Activity-only hideKeyboard form, so both overloads need to exist under the new name. I should confirm each keeps the old semantics and check that the relocated SimpleTextWatcher has the same callback signatures as the one this file uses now.

Nothing about control flow changes. The pendingSearch handling in onResume, the empty-input check that shows search_empty_hint, and the history tag handling stay as they are. A test, or at least a manual pass, should confirm four things. The keyboard still appears whenever the activity resumes. It hides before navigating from a tag or a typed search, and on back. A keyword is recorded in history only after returning from the list screen. I'll also grep the project for remaining showSoftInput, hideSoftInput and old utils.SimpleTextWatcher references so no other screen is left behind.